The shared infrastructure this question-catalog class depends on has been renamed. The application-wide settings holder, the query result-set wrapper and the placement indicator type now go by new names, so the class no longer builds against them. Other code now also speaks of a catalog's variants, permutation labels, languages and text/type/placement setters in a different vocabulary than this class offers. The class should build against the renamed types again and support both the old and the new names, without changing what any check, query or edit-permission message does.

Today the class reaches global application state through AppSettings. The edit-permission check asks AppSettings.isPrintOptionOne() and AppSettings.isOnlineExamActive() in exam edition. It returns "klausfile.er.user.can.not.change.exam" or "klausfile.er.exam.is.online" depending on those. A second check also returns true early when the exam edition is active and an online exam is running. isLinked and the preview-catalog lookup both hold their query results in a DbResultSet. getPlacements hands back parts.getIndicators() typed as List<PlacementIndicator>. Those three types have been renamed to KlausApplication, ResultSetWrapper and Indicator across the project, as the renderer, AnswerDao and Updater already reflect for the first two. So this class has to follow. The fix for those spots is a pure type swap: same static calls on the new holder, same executeQuery/next/getInt usage on the new wrapper. getPlacements probably just needs its declared element type changed, on the assumption that parts.getIndicators() now yields Indicator. I should confirm that before relying on it.

The second need is vocabulary. Callers elsewhere presumably expect the newer names. That means hasVariants, isPermutationEnabled, getPermutationLabel, getLanguages, setTextFor, setSingleOType and setPaperquestPlacement. I could rename the existing methods, but hasPermutations, getPermutationName, getLanguagesWithPrimary, setText, setSingleSelOType and setFreetextPlacement are probably still called in many places. A rename would ripple through code I'd rather not touch here. Thin delegating wrappers keep every old call site working and give the new callers what they expect. This matches the existing getVariantCount, which already just returns getPermutationCount(). Both hasVariants and isPermutationEnabled map onto hasPermutations, so they must always agree. getLanguages must keep the primary language included, since it delegates to getLanguagesWithPrimary; I'll say so in its doc comment so nobody swaps it for a primary-less set.

Edge cases are limited because nothing changes semantically. The exam-edition branches keep their order and messages. The online-exam early return stays tied to Initializer.isExamEdition(). The wrappers add no validation of their own, so out-of-range positions or null languages behave exactly as the underlying methods do. I still need to check that the needed imports (SortedSet, Language, OType, ChoiceStyle, the new type names) are in place. I also need to check that no leftover reference to the old type names remains in the rest of this file.

A test should pin down equivalence. Each new method must return the same value as its older counterpart on the same catalog, including a catalog without permutations. getLanguages must contain the primary language. The setters must leave the catalog in the same state as calling the original setters. For the settings switch, the edit check should still yield the same message keys when print option one is off or an online exam is active. isLinked should still report true only when a linkedcatalogs row exists.